Before uploading a non-cover picture, the UGC screen decodes, scales and re-saves the image as temp.jpg using its own stream handling and its own save helper. Other screens (city partner, task push, goods comment, company share) repeat the same steps in slightly different ways. The upload path should use one shared way of decoding and saving, so behaviour stays consistent and the code is easier to maintain.

When isCover is false, the upload path in UgcActivity opens a FileInputStream, decodes it with BitmapFactory.decodeStream inside a try/finally that closes the stream, scales the result with imageScale, and writes it through the activity's own savePicture. CommonUtils already has saveBitmap, which writes a JPEG at quality 90 and returns null on IOException. I am moving that helper to close its stream in a finally block. Meanwhile BitmapFactory.decodeFile opens and closes the file itself, so the manual FileInputStream handling is not needed here. I will use decodeFile plus CommonUtils.saveBitmap in this path, drop the FileInputStream import, and apply the same swap in CityPartnerInfoActivity, TaskPushActivity, GoodsCommentActivity and CompanyActivity's share path.

The fallback has to stay the same. tmp starts as the original file and is replaced only when saveBitmap returns a non-null path. Any exception, including imageScale failing on a null bitmap when decodeFile cannot read the image, is caught, and the original file goes up. A test should check two things: a normal non-cover image is uploaded from temp.jpg, and a failed save still uploads the original file.